Several framework user functions misbehave. isNumber throws when given null instead of returning false. The global counter fails when incremented before it has been set, and it drops steps when two queries increment it at once. formValues loses the live value of a staged field. These functions should give correct, predictable results.

Today isNumber calls param.toString() directly, so a null argument blows up rather than answering false; a null check up front fixes that. incrementCounter reads this.counter.intValue(), which fails if initCounter was never called or was called with null. I treat an unset counter as 0. The counter is shared state; if it is a static field, as the UserFunctions.class lock I pick assumes (probably, I should confirm), concurrent queries can interleave the read-add-write and lose increments. I lock on the class rather than on this, because each call may run on a different instance. initCounter takes the same lock, so a reset cannot interleave with an increment. An atomic type would also work, but it would change the field's Number type.

In formValues the check asks hasProperty(headerField) for the staged name but then reads the unstaged property. So a node whose staged field is set but whose live field is missing passes the check, and reading the missing live property throws. I check the stripped name instead. Tests should cover isNumber(null) returning false, counting from 0 after initCounter(null), two parallel queries reaching the exact total, and a staged-only field.